The whitelist screen's infinite scroll does not actually page. Every request for the white-user list goes out without any page information, so "load more" always fetches the same first results and appends duplicates. Also, a failed load-more still leaves the page counter advanced, so a later retry would skip a page. Loading more should request the next page of results, ten at a time, and a failed page should not be counted as loaded. That way a retry asks for the same page again.

Right now `page` starts at 1. `onLoadMore` increments it before calling `getcloseTimeList`, and the response handler uses it only to decide between replacing the list (page 1) and appending. The request itself is a `Paramats` for "ElectricFenceAction.GetWhiteUsers" carrying just the rentid and a "keyword" parameter, so the server never learns which page is wanted. That is why pagination is broken. The field comment even says the page number isn't sent, and the comment in `onLoadMore` admits that a failed load still advances the page.

The fix is to attach a `Pager` to the `Paramats`, with `PageIndex` set to `page` and `PageSize` 10. I'm using the existing `Pager` model and the `paramats.Pager` field rather than adding ad hoc "pageIndex"/"pageSize" entries through `setParameter`. That way the request shape probably matches what the service expects for other paged actions, though I should confirm that this endpoint reads the pager. For failures, I could move the increment to the success path, but then `onLoadMore` and the page-1-versus-append logic would change shape. The smaller change is to leave the pre-increment in place and decrement `page` in the failure branch when `page` is not 1. The page-1 failure path still clears the list and calls `lvList.setResult(-1)`, and `stopLoadMore` and `dismissLoadDialog` still run in both cases.

The edge cases are repeated failures, where each one steps back exactly once so `page` never drops below the last page that succeeded, and a keyword search or refresh that resets to page 1, which should behave as before. The two comments need updating to match. A test should check that the outgoing request carries `PageIndex` equal to the current page and `PageSize` 10. It should also check that a failed second page leaves `page` at 1 with existing rows intact, and that the next load-more asks for page 2 again.